Message types in the chat module are plain integers scattered through the message cache, the chat list screen, the message adapter and the notification code. A reader has to guess that 7 is a system notice, 71 a tip, 10 an evaluation request, 3 audio, 8 a product card and so on, and comments have to spell it out. Every place that creates, checks or rewrites a message type should use shared, named values so the meaning is visible where it is used. Behaviour must not change: every message should keep exactly the type number it has today.

Today the message cache compares and assigns raw integers for message types. `addApplyToGetService` seeds an empty cache with a type-71 message and a type-7 message built from string resources. The evaluation update loop looks for type 10 and writes the star count into the text. The audio updates match type 3, by client id when the send flag is 0 or by server id when it is 1. The two product-card conversions match type 0 and then set type 8 and attach the bean. None of these numbers carries any meaning at the call site, and the same numbers recur in the chat list activity, the adapter and the alert manager.

The cause is that there is no single vocabulary for message types. Each file reuses the literals it needs, and comments such as "Type 6 always goes to index 1" or "Messages of type 13 carry a travel card" stand in for names. I want named `static final int` fields on `TMXyzMessage` for each type in use: text 0, picture 1, audio 3, robot request 4, robot response 5, FAQ 6, system notice 7, goods 8, insurance order product 9, evaluate 10, travel card 13, tip 71. Then every literal becomes the matching name, for example `MSG_TYPE_TIP_MSG`, `MSG_TYPE_SYSTEM_NOTICE`, `MSG_TYPE_EVALUATE`, `MSG_TYPE_AUDIO`, `MSG_TYPE_TEXT` and `MSG_TYPE_GOODS` in this file.

I could put the types in a Java enum or a separate constants class, but the type travels as an int through `getMsgType`, `setMsgType` and the `TMXyzMessage` constructor. The adapter also switches on it directly. An enum would mean changing the field, the setters and whatever decodes types from the wire, and that is a behaviour-bearing change I do not want here. Int constants on the message class keep every signature intact and sit next to the field they describe. Because they are compile-time constants, the adapter's `switch` cases stay legal.

The main risk is getting a value wrong. A tip message that quietly becomes 7 would change how `bindTimeStamp` hides timestamps and how the alert manager rewrites ticker text, so each constant has to be checked against the literal it replaces. Some names read oddly, like `MSG_ROBOT_REQ` without the `TYPE` part. Whether those already exist on the class needs a look so I reuse them rather than define duplicates. I also leave the send-flag literals 0 and 1 alone. They belong to a different field, and naming them is separate work.

The other places that change together are the chat list activity (system notices, evaluation messages, travel-card resend, goods conversion, `showSystemMessage`), the adapter (FAQ insertion, `markEvaluated`, the goods conversion, timestamp hiding, the bind switch) and the alert manager's ticker text. Any other remaining literal comparisons against `getMsgType()` in the project probably need the same treatment, and I should search for them rather than assume these files are the only ones.

A test should pin down that each constant equals its old number, since that is the real contract with stored and received messages. On the cache side, it should check that `addApplyToGetService` still seeds a tip message followed by a system notice into an empty cache and leaves a non-empty cache alone. It should also check that an evaluation message gets the star text, and that a text message matched by client id with send flag 0, or by server id with send flag 1, is turned into a goods message carrying the bean.